The user-detail repository does not offer the operations the rest of the app calls. Screens and services look up the stored profile, change the nickname, avatar, goal type and goal weight, save a fresh profile from the server, and clear it on logout, but they use names the repository does not have. The profile store should support all of these so those callers work against one consistent source.

Today the repository can already read the newest stored profile through findLatest and update single columns through updateNick, updateHeadPicUrl, updateTargetType and updateTargetWeight. It can't insert a profile or wipe the table. Callers use many names for the same read, such as get, getUser, getUserInfo, getCurrentUser and getProfile. Rather than copy the query into each, I make every one a thin delegate to findLatest so they cannot drift apart. The update aliases forward to the existing column updaters and keep their parameter order exactly: updatePointType and updatePointWeight take the value first and the id second, like updateTargetType and updateTargetWeight, while the nickname and avatar ones take the id first. Swapping these would quietly write to the wrong row.

For saving I use insertOrReplace inside synchronized on userDetailDao, matching how UserRepository guards its dao. Unlike UserRepository's login save, I don't clear the table first, so several rows may build up and reads rely on findLatest choosing the right one. Whether that is fine probably deserves a look. deleteAll clears the table for logout. A test should check three things. Every read alias returns the same row as findLatest, including when the table is empty. A second insert with the same id replaces the row rather than adding one. After deleteAll nothing is returned.